The image-loading setup uses a `com.galvolix.image` layer. Its names (`DisplayOptions`, `LoaderConfig`, `RoundedDisplayer`, `StorageHelper`) do not match the Universal Image Loader API. Activities call it through an unclear `d_2.a().a(...)` entry point. That makes the loader and display code hard to read, hard to check against the library's documentation, and awkward to use from new screens such as a game grid.

The shared layout helper and its callers should use Universal Image Loader's own classes and method names directly. The visible behaviour must stay the same: rounded images, a coloured placeholder while loading, the same cache locations, and the same limits and timeouts.

The layout helper does three jobs today. It builds display options: memory caching off, disk caching on, a `ColorDrawable` placeholder, and a `RoundedDisplayer` with radius 200, 31, or a caller-supplied value. It resolves cache directories through `StorageHelper.getCacheDirectory`. It initialises the loader with a `LoaderConfig` built from `maxImageSize`, a `MemoryLruCache` sized to one eighth of max memory, `FileDiskCache`, `CacheFileNameGenerator`, LIFO processing, default options, and an `HttpImageDownloader` with 5 s connect and 30 s read timeouts. Every one of these names is a thin rename of a Universal Image Loader concept. Callers then reach the loader through `d_2.a().a(url, view, options)`, a name whose meaning is unclear.

I want the code to speak the library's vocabulary so it can be checked against the library directly. That means a one-to-one mapping:
- `placeholder` becomes `showImageOnLoading`.
- `RoundedDisplayer` becomes `RoundedBitmapDisplayer`.
- `maxImageSize` becomes `memoryCacheExtraOptions`.
- `denyMultipleSizesInMemory` becomes `denyCacheImageMultipleSizesInMemory`.
- `FileDiskCache` becomes `UnlimitedDiskCache`.
- `CacheFileNameGenerator` becomes `Md5FileNameGenerator` via `diskCacheFileNameGenerator`.
- `processingOrder` becomes `tasksProcessingOrder`.
- `createDefault` becomes `DisplayImageOptions.createSimple`.
- `HttpImageDownloader` becomes `BaseImageDownloader` with the same two timeouts.
- `StorageHelper.getCacheDirectory` becomes `StorageUtils.getOwnCacheDirectory`.

I could keep the wrapper and only fix callers, or write a new adapter over the library. Both keep a second naming scheme alive for no gain, so I am removing the indirection entirely.

I am keeping the values exactly as they are: the radii, the white and parsed-colour placeholders, the 50 MB disk size, the 100-file count, the thread pool of 3, and the cache sub-paths under `getFilesPath`. The mapping should then be behaviour-neutral. `threadPoolSize(3)` is called twice in the builder chain. That is harmless and I am leaving it, since removing it is not part of this work.

I still need to confirm how the library handles overlaps in the builder, because the config sets both an explicit cache and size hints for it. It sets `diskCache(new UnlimitedDiskCache(...))` alongside `diskCacheSize` and `diskCacheFileCount`, and `memoryCache(...)` alongside `memoryCacheSize`. In Universal Image Loader the explicit cache probably takes precedence and the size calls are only warned about. If so, the 50 MB and 100-file limits may not actually bound an unlimited disk cache. I need to look at whether that matches what the old `FileDiskCache` did before relying on those numbers.

Two behaviours in the helper carry over unchanged:
- `buildOptionsWithColor` still throws `IllegalArgumentException` from `Color.parseColor` when the hex value is invalid.
- `getLocalGamePath` still creates its directory with `mkdirs` when it is missing, while `getGameCachePath` does not.

Other files have to move with this one. Every `d_2.a().a(...)` call becomes `ImageLoader.getInstance().displayImage(...)`, in `SysNickNameActivity`, `UserInfoActivity`, and a new game grid adapter that shows each icon with `buildOptionsWithColor`. The listener interface on `UserSessionManager` is being renamed at the same time:
- `onUserInfoLoaded` becomes `onUserInfo`.
- `onRandomNickLoaded` becomes `onNickUpdate`.
- `addGame` becomes `addUserInfoListener`.

The activities and their comments need updating to match. The build also has to depend on Universal Image Loader.

A test should pin down the following:
- The option builders produce memory caching off, disk caching on, a rounded displayer with the expected radius, and a loading placeholder in the expected colour.
- An invalid colour string still throws `IllegalArgumentException`.
- The cache path helpers return paths ending in `/Cache/games` and `/Local/games`, and the latter exists afterwards.
- After initialisation, `ImageLoader.getInstance().isInited()` is true, so `displayImage` calls from the activities and the adapter do not fail on an uninitialised loader.